The injection factories still implement and take their dependencies through an unclear type, a_2 from g3. That hides what they are and ties them to an opaque dependency. They should use the standard javax.inject Provider contract so the dependency-injection wiring is readable and uses the standard types.

NotificationPermissionsUtil_Factory implements a_2. It holds a_2<IPreferenceHelper> prefsProvider, and both its constructor and its static create() take that type. The class already acts as a provider, since it hands back instances from a provider of IPreferenceHelper. Only the interface name is unclear. The fix is to move this factory to javax.inject.Provider in its implements clause, field, constructor and create(). It should not keep an alias or wrapper around a_2, because every other factory is moving to Provider too and a mix of the two would break the wiring.

The same swap has to happen in the other generated factories and in WyndhamApplication_MembersInjector, which also moves to dagger.MembersInjector. Wherever y_2.q is called, it becomes Preconditions.checkNotNullFromProvides. Any caller that passes a_2 instances into create() probably needs a look as well. A compile of the whole dependency graph is the main check. A test could pass a Provider<IPreferenceHelper> to create() and confirm that get() returns a NotificationPermissionsUtil.